Several activities keep a public field holding a reference to themselves, and each one has a different numbered name such as activity21, activity6, activity22, activity12, activity11 or activity2. These names say nothing about what the field is, and the numbers differ from screen to screen. Give the field one clear name used the same way everywhere, so the code is easier to read and maintain.

UpdateAppActivity sets a public field, activity21, to this in onCreate. It uses that field as the Context in startDownload, both for the invalid-URL toast with its resource lookup and as the context handed to UpdateDownloadTask. Other activities follow the same pattern under other numbers: ContactUsActivity uses activity6, VerifyPhoneActivity activity22, GameHistoryActivity activity12, GLPokerGameWebviewActivity activity11, and the all-games activity activity2. The numbers probably carry no meaning. I'm renaming them all to self, because the field really is just the activity pointing at itself. I could replace each use with this, but outside classes such as PhoneVerificationCallbacks, ApiCallbackHandler and ContactUsPermissionListener read the field through their activity reference. Keeping a field and giving it one shared name is the smaller and less risky change.

The rename is purely mechanical, so behaviour stays the same. The field is still assigned in onCreate before any use. What I must catch is every outside reader of each old name, in other classes I still need to check as well as the ones listed here, or the build breaks. A clean compile plus a smoke test of the update-download path covers it.